The daily report alarm receiver, like the other report receivers (unused app, most used app this week, midweek device usage), keeps all of its async work inline in onReceive: fetch the data, build and post the notification, and finish the pending broadcast. None of that can be tested apart from the Android receiver, and each receiver repeats the same pattern. The daily report also resolves app names through its own use case while the other receivers use the stats repository. All report receivers should share one Hilt-aware base receiver, keep their work in separately testable units, and resolve app names from the same source.

Today DailyReportAlarmReceiver extends BroadcastReceiver directly and is annotated @AndroidEntryPoint. In onReceive it calls goAsync(), launches on a SupervisorJob scope, fetches getTwoMostUsedApps() from the SessionStatisticsGateway, calls buildDailyNotification, and finishes the pending result in a finally block. buildDailyNotification returns early unless both apps are present, resolves both names through an injected GetApplicationNameUseCase, and posts on Dispatchers.Main with an id from generateNotificationId, which delays for a random time and hashes the current time. Both helpers are private, so the only way to exercise this is to fire the broadcast.

The sibling receivers have the same shape with small differences, and they already look app names up via StatsRepository.getApplicationName. I want one pattern across all four. Each receiver moves onto a common HiltBroadcastReceiver and calls super.onReceive first, probably so injection happens in one known place before any injected field is read. I still need to check what that base class does. The body of the launched coroutine moves into a job object in alarm.jobs, DailyReportTimeoutJob, which takes the pending result, the receiver and the context. Posting moves into DailyReportNotificationJob, which takes the receiver, the context and the builder. I could instead write a generic helper that takes a lambda and wraps it in try/finally. But named job classes give each step a seam a unit test can drive directly without building a real BroadcastReceiver. The intent and the scope stay in the receiver.

For the jobs to call back into the receiver, generateNotificationId and buildDailyNotification have to become internal. The injected field keeps its name getApplicationNameUseCase, but its type becomes app.statistics.StatsRepository, so the calls change to getApplicationName(...). Renaming the field would be cleaner, but keeping the name keeps this change narrow. The old GetApplicationNameUseCase import goes away. StatsRepository needs a Hilt binding that this receiver can reach; I should confirm that, because the other receivers are also switching to the app.statistics package for it.

The main edge case is the finally block, which no longer lives in the receiver. The timeout job must finish the pending result on success, on exception and on cancellation, or the broadcast leaks. The comment above goAsync() in onReceive still describes the old finally, so it needs rewording. The word "Timeout" suggests the job may bound how long the work runs. I need to confirm what it does and that finish() is never called twice. The early returns for a missing first or second app must still post nothing. The notification job must keep calling generateNotificationId inside the Main context so the random delay suspends rather than blocks, as the existing comment says.

Tests should check that the timeout job finishes the pending result exactly once, both when fetching succeeds and when it throws. They should check that no notification is built when either most-used app is null, and that both names come from StatsRepository.getApplicationName and land in the description. Finally, the notification job should post with an id obtained from generateNotificationId.